When a member is added, AddMemberBaseFragment reports back to the calling activity with a bare result code of 10. Scattered magic numbers like this make the contract between screens hard to follow and easy to break. The code should use a shared, named value that both sides can reference.

Today, after a member is saved, the fragment sets MyApplication.FamilyTreeRefresh to true. It puts family_tree_id into an Intent, calls getActivity().setResult(10, data) and then myFinish(). The 10 is a literal, so whoever checks for it in onActivityResult has to repeat the same number, and nothing ties the two together. The same pattern shows up across the app: request codes, handler message codes, callback types and page ids are all bare ints. I'm moving them into the shared Constants class in the constans package and referring to this one as Constants.ADDMEMBER.

I'll keep the numeric value at 10 so any receiver that still compares against the literal keeps working. Receivers that check for this result still need a look and should switch to the named constant too. A test should confirm that finishing the add flow sets the result code that the caller expects and still includes family_tree_id.